The device map controller no longer lines up with the map wrapper and device model APIs it uses. Calls like `anchor`, `position`, `icon`, `rotate` and `extraInfo` on marker options and markers no longer match, and neither do `hasSafeArea()` and assigning `entities` on the marker view. The screen has to build and behave as before. Device markers should still carry their position bundle and anchor at the bottom centre. The user's GPS marker should still follow heading updates. Tapping a marker should still resolve to the right device. Focus should still jump to the first device beyond its safe area.

Today the controller builds device markers with `MarkerOptions2` through builder-style calls. `extraInfo(position)`, `position(...)`, `anchor(0.5f, 1f)` and `icon(...)` do this. The user marker is built the same way with `rotate(userRotation)`. `setUserRotation` calls `userMarker?.rotate`. The click handler reads `marker.extraInfo()`. The focus logic calls `entity.hasSafeArea()` as a function, and the marker view is redrawn by assigning `deviceMarkerView.entities = group`. The APIs these calls target have moved to different names and shapes. The marker types probably now use setter-style names. `hasSafeArea` probably became a property. The marker view probably takes its entities through a method rather than an assignable property.

I'll adapt each call site to the current surface and keep the logic as is. `setExtraInfo`, `setPosition`, `setAnchor` and `setIcon` go on the options. The user marker's option rotation is `setRotation`. A live marker's rotation is `setRotateAngle`. The bundle is read back with `getExtraData()`. Other callers are being moved to the same names, such as the track activity's `getExtraData()` and the area controller's `setRotateAngle`. Keeping one vocabulary across controllers matters more than inventing a local adapter layer. An adapter would just hide the drift and need its own upkeep.

I have to watch that nothing changes meaning along the way. The anchor values stay (0.5, 1) for devices and (0.5, 0.5) for the user marker. The null check on the extra bundle stays before any read. A freshly created user marker must still start from the stored `userRotation`, while later updates rotate the existing marker directly. Inside the `apply` block, the setters' return values are ignored, so it doesn't matter if they return a supertype. The track activity needs a cast when chaining `setExtraInfo`, but I don't chain here. The focus predicate must still require both a safe area and being beyond the zone.

A test should check three things. Tapping a device marker yields the same position bundle that was attached. `setUserRotation` changes the existing marker's angle and is reused for a newly added one. With several devices, the map focuses on the first that has a safe area and is outside it, not merely the first outside.